The modifier-chain walk in TaggedDelegate is hard to read because it refers to the Compose modifier types and fields by opaque names. The node type is androidx.compose.ui.b_2.c_2, and its fields are l, m_2 and o. Other files in the project are also moving from androidx.compose.ui.b_2 to androidx.compose.ui.Modifier. The wanted outcome is that this traversal uses the real Compose names: Modifier.Node, kindSet, aggregateChildKindSet and child. It should compile against those names and behave exactly as it does now. This matters so that the code can be maintained without guessing what each field means.

The block walks the modifier chain, starting from node.O.f. For each child whose own flags include 0x100, it visits that node and its delegates. Nodes that are T0.n_2 get p1 called. Nodes that are T0.h_2 have their delegate list walked. A single matching delegate is followed directly, and only a second match allocates the e0.b_2 stack of capacity 16. After each child, the walk stops if the child's aggregate flags no longer contain 0x100; otherwise it moves to the next child. The existing comment already says that m_2 aggregates the flags of a node and the nodes after it. That matches Compose's aggregateChildKindSet. The field l is tested per node, so it is kindSet, and o is the next link, so it is child.

The rest of the project is moving androidx.compose.ui.b_2 to Modifier, so here c_2 becomes Modifier.Node. The local types of child and current, the stack's element type, and the arrayOfNulls type argument all need the new name. I am only renaming, so the control flow, the 0x100 mask, the break condition and the single-delegate shortcut stay the same. T0.n_2, T0.h_2, T0.f_2 and the y field are not clearly mapped yet, so I leave them as they are rather than guess. The comment that names m_2 should probably be updated to say aggregateChildKindSet. Whether Modifier.Node really exposes kindSet, aggregateChildKindSet and child under those names still needs a check against the declaration the build resolves.

Since nothing should change in behaviour, a test would pin down the visiting order and the early stop. In a chain where a later node lacks 0x100 in its aggregate, no further nodes are visited. A T0.h_2 with zero, one and several matching delegates should produce the same p1 calls as before.